The picking worker still refers to the shared worker state by names that no longer match the common base-class vocabulary the other ensemble workers are moving to. The enabled flag, display name, editability flag, parameter store, trace-selection switch and the success and error-message fields all use older names. This worker needs to speak the same field names as its siblings so that it compiles against the shared base, is configured and reported the same way as the other workers, and keeps its current picking and settings behaviour exactly as it is.

Right now this worker's constructor sets `active`, `title`, `category`, `description` and `configurable`. Its editor widget, `applyWidgets`, `markDirty`, `getColumnName`, the column-refresh handler and `work` all read and write settings through a `params` object using its typed getters and putters. `work` gates its trace filtering on `runOptions.filterEnabled` and reports failure by setting `workSucceeded` and `workError`. Each of these is inherited state, not something the class declares itself, so the names are the base class's contract.

The problem is that the sibling workers each spell that same inherited state differently: `workerEnabled`/`workerTitle`, `acceptsInput`/`hasSettings`, `workerCategory`/`available`. They are moving to one set, namely `enabled`, `workerName`, `category`, `description`, `editable` and `parameters`. This class has to follow, or it will either stop compiling or keep writing to fields nobody reads. I map `active` to `enabled`, `title` to `workerName`, `configurable` to `editable`, and `params` to `parameters` everywhere. `runOptions.filterEnabled` becomes `traceSelectionEnabled`, and `workSucceeded`/`workError` become `success`/`errorMessage`. `category` and `description` already match and stay as they are. The exact declarations in the shared base still need a look to confirm each name and type.

I considered keeping local aliases or thin accessors so the body could keep using `params`. But that would leave this worker as the odd one out, and the point is a single vocabulary. A straight rename is mechanical and keeps every key, default and clamp unchanged. I write `super.workerName` in the constructor to make plain that the field is inherited; a bare `workerName` would resolve the same way unless a local field shadows it, which I should check.

The main risk is changing behaviour by accident. Every key index and default value stays identical: strings[46] with 0.0, strings[32] clamped to the 0–6 range, strings[38] with 100.0, strings[12] defaulting to true, and so on. The only change is the receiver. There are existing quirks I am not touching in this pass, such as strings[3] and strings[5] being read as strings but written as doubles, and `work` reading keys that differ from the ones `applyWidgets` writes. Those deserve their own look rather than being folded into a rename. The bare `parameters.bool_get(strings[53], false)` call whose result is discarded also stays as it is.

Beyond this file, any code that reads `title`, `configurable`, `workSucceeded` or `workError` off a worker instance, such as pipeline runners, list renderers or serializers, has to switch to the new names too. So does anything that sets the trace-selection switch formerly reached through `runOptions`. I should search the project for leftover references to the old names once the rename is done.

A test should build the worker and assert that `enabled` and `editable` are true and that `workerName`, `category` and `description` are populated. It should round-trip `applyWidgets` and confirm `parameters` holds the column name, value, gate, limit and window settings under the same keys as before. It should run `work` with `traceSelectionEnabled` both off and on and check that filtering only happens when it is on. Finally, it should force an exception inside `work` and verify that `success` becomes false and `errorMessage` carries the exception's message.